The grammar mastery drill screen cannot get its view model today. The class is not registered for Hilt injection, and its code no longer fits the shared pieces it depends on: the drill countdown timer, the base view model's request helper, the drill UI state and the question model. The sibling drill view models (test mastery, lite drill, main drill) are being brought up to date in the same way. GrammarMasteryViewModel needs the same treatment, so it builds and is injected like they are. Pause, resume, submit and local reattempt scoring must behave exactly as they do now.

GrammarMasteryViewModel runs a timed grammar drill. It starts a countdown through drillTimer.resetTimerFlow and feeds it into _drillTimerFlow. On finish it forces that flow to zero and pauses. pauseDrill and resumeDrill optionally flip a pause flag in the UI state. onSubmit marks the submit as loading, pauses to fold in the running question time, and then either sends the drill through grammarRepository.submitGrammarDrill or, for a submitted reattempt, computes an SrmDrillAnalysis locally. Loading goes through BaseViewModel.call, using either retakeSrmDrill or fetchTestDrillData. The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it to the screen.

The problem is that this class still uses names the shared code doesn't accept. It passes timeMs, tickIntervalMs and flowHandler to resetTimerFlow. It calls call with useCase and error. It reads isAnswerCorrect and isQuestionAnswered as properties, and it copies the state with isPaused, testStatus, questionIndex and timerFlow. The sibling view models are moving to one vocabulary. The timer takes duration, interval and remainingTime. The call helper takes method and onFailure. The state uses pauseDialogStatus. The answer checks are functions. I'll align this class with them instead of adding compatibility overloads or aliases in the shared timer and base class. Aliases would leave two spellings for the same parameter, and the other drills have already dropped the old ones. I'll also use @HiltViewModel instead of a hand-written factory, since that's how the siblings are being wired.

On the state side, isPaused becomes pauseDialogStatus, questionIndex becomes initialIndex and timerFlow becomes timeFlow. I'll drop testStatus from the copy in onSubmit, matching TestMasteryViewModel. The status parameter is still used directly in the branch that decides whether to send, so the submit logic doesn't depend on it being stored. I still need to check whether any screen or other code reads testStatus from this state. If something does, it needs another source for that value.

The behaviour must not move. Only user-driven pause and resume, with updateDialogState set to true, should touch pauseDialogStatus. Internal pauses, such as the one in onSubmit or the timer's onFinish, must leave the dialog flag alone. Resume has to continue from the last emitted value of _drillTimerFlow rather than restart. After onFinish it resumes at zero. In the local reattempt result, an unanswered question counts only as unanswered and never as incorrect. That depends on combining not-correct with answered, which has to survive the switch to function calls. The send condition stays the same: anything other than a submitted reattempt is sent.

Other places are probably affected. The grammar drill UI state class likely needs its fields renamed to match. The question model needs isAnswerCorrect() and isQuestionAnswered() as functions. The screen composable should read pauseDialogStatus and timeFlow and take the view model through Hilt. Those all need a look so the rename is complete and nothing reads the old names.

A test should cover several things. A user pause sets pauseDialogStatus to true and a user resume clears it, while internal calls leave it unchanged. Resuming after a pause continues from the remaining time instead of the original duration. When the countdown finishes, the flow reads zero and the drill is paused. A submitted reattempt produces an analysis with total spent time and correct, incorrect and unanswered counts, where unanswered questions are excluded from incorrect. Finally, a non-reattempt submit calls submitGrammarDrill, and its failure maps into submitStatus.